In the magic list adapter's bind code, a local string holding the price text is named mGoldString. The m prefix usually marks a field, so it misleads readers. Rename it so it plainly reads as a local holding the text for goldView, with no change in behaviour.

Right now the bind logic builds a local string from magic.getPrice() plus "金币". When getMagicType() is MagicInfo.MONSTER_MAGIC, it overwrites that string with the formatted monster hunting value and also sets damageView. It then puts the string into goldView. The variable is called mGoldString, and that m prefix suggests a member field, so anyone reading the method may go looking for a field that isn't there. I'll rename it to goldText, which says what it holds and how it is used.

Only the name changes. The declaration, the reassignment in the monster branch, and the setText call all keep the same values and order. I'm doing the same cleanup elsewhere: gridLayoutManager2, throwable1 and giftInfo1 get clearer names in the neighbouring classes. No test should need changing. A quick compile, plus a visual check that monster and normal magic items still show the right price text, is enough.